The album cover fetcher is hard to read because of its local names. The catch variables in the URL lookup fallbacks are called unused2, unused3 and unused4. The opened network stream is inputStream0. A related image transform takes a constructor argument called grayscale2. The numeric suffixes mean nothing and make the fallback and download code look more complicated than it is. I'd like these names cleaned up to plain, descriptive ones. Behaviour must stay exactly as it is: the same fallback order for finding a cover URL, the same buffering and the same error reporting through the callback.

The fetcher looks for a cover URL in stages. If the URL is still null, it tries MediaUtils.INSTANCE.getCoverArtUrl and then fetchAlbumArtUrl, and each attempt swallows its exception in an empty catch. If the final URL is non-null and non-empty, the fetcher opens it, copies the body into a ByteArrayOutputStream, hands a ByteArrayInputStream to callback.onDataReady and keeps the raw stream in this.stream so cleanup can close it. If copying fails it calls CloseableKt.closeFinally and reports through callback.onLoadFailed. None of that logic is wrong. The problem is only the names: unused2 to unused4, inputStream0 and, in ChromaTransform, a grayscale2 parameter.

I'm doing a pure rename. Each empty catch becomes unused. That is legal because every catch parameter is scoped to its own block, so reusing the name in sibling blocks cannot clash. inputStream0 becomes inputStream everywhere it appears: the declaration, the openStream assignment, the copyTo call, the this.stream assignment and both closeFinally calls. I'll check that no other local named inputStream is already in scope in that method, since that would cause a compile error. In ChromaTransform the parameter becomes grayscale and the assignment keeps the this. qualifier, so the field is still set from the argument. Dropping this. there would silently turn the line into a self-assignment.

I'm deliberately not restructuring the odd throw-inside-try around closeFinally or the empty catches. Those would change behaviour, and this is meant to be a no-op. The check is that everything compiles and the existing fetch behaviour is unchanged. A test worth having would feed a failing URL and confirm onLoadFailed fires, and also feed a working one and confirm onDataReady receives the full bytes.